The facet merge and consistency code in LengthFacet compares class ids against bare numbers, 66 for maxLength and 69 for minLength, and relies on comments to say what they mean. The same pattern appears in DigitsFacet for totalDigits and fractionDigits. These magic numbers are easy to misread and will silently break if the class ids are ever renumbered. The comparisons should refer to the facet classes by name, with no change in behaviour.

Today LengthFacet has a switch on facet.getClassId() that sends LengthFacet.CLASS, 66 and 69 to mergeLength. A later block picks the lengthMinLengthMaxLength error by comparing oldClassId and newClassId against CLASS, 69 and 66. Only the trailing comments connect those literals to maxLength and minLength. The facet classes probably each expose a CLASS id already, the way LengthFacet.CLASS is used right here. So the clean fix is to name MaxLength.CLASS and MinLength.CLASS directly. That is better than a local constant, which would still copy the numbers. It also means the labels can't drift apart, and it stays valid in a switch as long as those are compile-time constants. I still need to check that MaxLength.CLASS and MinLength.CLASS are static final ints equal to 66 and 69, or the case labels won't compile and behaviour could change.

DigitsFacet has the same issue in its replacement switch, where 71 and 62 become TotalDigits.CLASS and FractionDigits.CLASS. So I'll change it at the same time. Nothing should behave differently. A test should check that merging length with minLength or maxLength still reports the same constraint error in both orders, and that min and max length still merge as before.